The friend details screen, and the other screens and list items in the friend, tribes and shop modules, bind their views, strings and click handlers through the separate R2 resource class. We are moving away from that class, and any code that still refers to it will stop compiling once it is no longer generated. The screen should bind exactly the same views, the same phone-number hint string and the same click targets as it does now, using the module's ordinary resource ids. Nothing the user sees or taps should change.

Right now FriendParticularsActivity declares every field binding against R2. That covers queryDetails, moreSetting, userImage, the description, identity, enterprise-features and circle layouts, the button row, and the rest. The phoneNumberHint string binding uses R2 too, and so does the single onViewClicked handler, whose @OnClick list holds sixteen ids. R2 is the copy of the resource ids that gets generated for library modules, because annotation arguments have to be compile-time constants. If these modules stop producing R2, this file no longer compiles, and that alone breaks the build for the whole screen.

The fix for this file is simple. Each R2.id and R2.string reference turns into the matching R.id or R.string reference with the same name. The field names, field types and order stay as they are, and the @OnClick list keeps the same sixteen ids in the same order. I'm not looking for a different binding approach here, such as dropping the annotations and calling findViewById in onCreate. That would be a much larger change to a long activity. It would also be out of step with the sibling files in the tribes and shop modules, which make the same one-for-one swap. CircleCommentFragment, ShopProductItem, ShopOrderItem and ReceiveAnnouncementSelectListFragment all keep their annotations and change the resource class.

The swap only compiles if R.id and R.string are constants in this module. I need to confirm that the build setup change behind this move actually makes the resource ids final here. If it doesn't, every annotation fails with a "not a constant" error, and the error points at these lines rather than at the real cause. I also need to check the import block at the top of the file. Whatever import brings in R2 has to go, and R has to be imported from the right module package. The sibling files show that pattern: they import their module's R and delete the R2 import.

On edge cases, the @OnClick list names ids that have no field binding, namely phone_layout and relation_layout. The binder requires every id in that list to be present in the inflated layout, so those ids must still exist in the activity's layout. The rename doesn't change that, but a wrong name would only show up at runtime, when the click binding fails. The body of onViewClicked probably dispatches on view.getId(). If it compares against R2 anywhere, those comparisons need the same update. If it already uses R, it now matches the annotation ids exactly, which it should.

Other files have to change in the same sweep, because any leftover R2 reference keeps the module from building. Most are plain renames. In ReceiveAnnouncementSelectListFragment, the SmartRefreshLayout imports and calls also move to the library's named API: isRefreshing and finishRefresh instead of the short methods whose meaning is unclear. That part belongs to its own file, and this activity doesn't need anything like it.

A test should first confirm the module compiles with no remaining reference to R2. Then it should open FriendParticularsActivity and check that binding succeeds and every bound field is non-null. It should check that phoneNumberHint resolves to the tv_phone_number_hint text. Finally it should tap a few of the click targets, for example chat_button, more_setting and description_layout, and check that each one reaches onViewClicked with the expected view id.